The test for the second older registration flow stops once the SMS code screen hands over to the password screen. That leaves the rest of the journey unchecked. Nothing verifies that the password screen's secure number keyboard refuses a digits-only password before anything is sent. Nothing checks that a mixed password goes out with the serial number, or that success logs the user in. The success screen moving on to the main screen is also untested. The test should cover the flow through to the end, so that regressions anywhere in this older registration path get caught.

Right now olderRegistrationNumberAndCode covers the number screen and the agreement, then the SMS code screen. It ends by asserting that the code screen starts RegisterSubmitActivity with a jsonBean extra that contains "SN-9". From there the test ends. The password step, the register/user.do call and the RegisterSuccessActivity hand-off are never exercised in this flow, even though they are the point of registering.

I'll extend the same test rather than write a new one. The intent that reaches RegisterSubmitActivity already carries the serial number from the earlier steps, and building the submit screen straight from toSubmit keeps that chain real. Before building the screen I stub register/user.do with a body that has a mobileToken and a sessionKey, so that a successful reply can log the user in. The password field login_psw_edt uses the app's keyboard popup instead of plain text input. So I touch the field and pull the keyboardPopup field off the activity. Then I type through the existing typeOn and findKey helpers, which presumably behave as they do elsewhere in this class.

The edge cases I want pinned down are these. A digits-only "123456" followed by a tap on submit_tv must not send register/user.do at all. After that I switch the keyboard to letters with the "abc" key and type "ab". The field must then read "123456ab", which shows that the keyboard appends across the mode switch rather than resetting. The second submit must send a body containing "\"serialNumber\":\"SN-9\"". It must also not carry the plain "123456ab", because the password is probably encoded before it leaves. I wait with await until a next activity is started, since the request completes off the main thread.

After the send I assert that the next activity is RegisterSuccessActivity and that UserPrefs.isLoggedIn() is true. Then I build the success screen from that intent and advance the main looper by four seconds. That should be past its auto-forward delay, though I still need to confirm the actual delay in the activity. Finally I expect MainActivity to be started. This needs a few more imports: RegisterSuccessActivity goes in the import block, and Looper, Duration, KeyboardPopupWindow, MainActivity and UserPrefs need checking to see whether they are already imported. The test method also gets throws Exception, because await and field may throw checked exceptions.